Setting a value on an item sometimes stores nothing even though the newly computed hex differs from the stored hex. The no-change check should compare hex with hex. Separately, write-only single-choice items (interaction type -20) never show their selected choice, and they should.

In the setter, the value is converted with decToHex into hexByValue. It is then compared case-insensitively against oldValue, which is the old display value, not the old hex. So the comment's "new hex equals the old value" is really a hex-to-display comparison. It can wrongly skip an update when a display string happens to match the hex text. It can also redo a store that should be a no-op. The fix is to compare against oldOriginalValue, the previous hex, which is presumably captured earlier in the method. I need to confirm that variable holds the stored original value before setOriginalValue runs. I keep the empty checks: an empty hexByValue still stores nothing, and an empty old hex always allows the store.

In the choice display method, the guard admits only interaction types 2 and -2. Write-only single choice uses -20, which also carries a hex and option ranges, so it should pass the guard too. Tests should cover three cases. Storing a hex that differs from the old hex but equals the old display value must update. An equal hex in different case must not. A -20 item with a hex must resolve its choice from getOptionRanges.